The token back-off and refresh timings in the error-forwarding extension are written as bare millisecond literals. The five-minute error back-off appears twice, once as a constant and once as a raw number in the token retrieval path. I want these durations to read clearly in minutes and to come from one place, so a change to one can't silently miss the other.

Right now `BACK_OFF_ON_ERROR` is declared as 300000L, but the token retrieval error handler ignores it. After logging "Error retrieving token", it sets `doNotRequestNewTokenBeforeTime = now + 300000` directly, then clears the token. `REFRESH_TOKEN_BEFORE_EXPIRATION` is spelled 15 * 60 * 1000, even though `MILLIS_IN_MINUTE` already exists as 60000L. Three ways of writing minutes sit next to each other. I'll express both constants as multiples of `MILLIS_IN_MINUTE` and have the error path use `BACK_OFF_ON_ERROR`. The "Back off for 5 min" comment then matches the code.

Behaviour stays the same: 5 × 60000 is 300000, and 15 × 60000 is 900000, the same as 15 * 60 * 1000. Neither expression overflows, because `MILLIS_IN_MINUTE` is a long. I could add a separate minutes constant, but reusing the existing one is simpler. Other modules are getting the same treatment of replacing magic numbers with named values. A test only needs to confirm that a failed token request still blocks new requests for exactly `BACK_OFF_ON_ERROR` milliseconds.